On the home screen, when vehicles finish loading after a reload, the reload spinner animation keeps rotating in the background even though the reload view is hidden. It should stop once vehicles arrive, so it does not keep running unseen with nothing left to end it.

In ToolViewHolder, the reload path starts an infinite ObjectAnimator that rotates img_reload one full turn every 600 ms with a LinearInterpolator, and it is held in reloadHomeAnimator. The comment there says only notifyVehicleLoadFail cancels it. When vehicles arrive, the success handler (probably notifyVehiclesGot) hides ll_home_reload, shows the vehicle text and dropdown hint, and calls refreshData. It never cancels the animator, so the rotation keeps running on a hidden view. reloadAnimator also looks like it can be left running on that path.

The simple fix is to cancel both reloadHomeAnimator and reloadAnimator in the success handler, next to where the reload view is hidden, and to update the comment so it names both places that stop the spin. Using safe calls keeps this harmless when no reload was ever started, and cancel on an animator that has already finished should do nothing.

Edge cases:
- A load fails, then a retry succeeds.
- Vehicles arrive while no animation is running.

A test should check that after a reload is started and vehicles are then delivered, neither animator is still running.